When another app hands us a photo to edit, the app opens a new drawing of the photo's size, but the canvas starts out blank and the photo never appears. The photo should be the starting content of that drawing. At the same time, the gallery's everyday behaviour has no tests: long-press selection and the copy, rename and delete (with undo) menu, opening settings, tapping a project to open it, and offering back a project after the app closed mid-drawing. These need coverage so regressions in the gallery and in photo opening show up.

In the engine, a new project with no saved state always goes through layerStack.initBlank(size) and records a NewLayerAction, whatever the configuration carries. A photo coming from another app therefore only sets the canvas size. The photo's path travels as the configuration's name, so the engine can tell the two cases apart. I'll have it call layerStack.importImage with the photo and the project's layers directory, and record an ImportImageAction in place of the NewLayerAction. The other option the code suggests is to start blank and then apply the photo as a later step with ImportPhotoAction. But that would leave an empty first layer and an undo step that takes the user back to a blank canvas they never asked for. Making the photo the initial state is closer to what the user means.

The test helpers need attention before I can add tests. UserSteps.follow only peeks at the started activity, and close is what later takes it off the queue. Any test that follows into a drawing but never closes it leaves that intent queued. A later getNextStartedActivity, such as my check that settings opened, would then pick up the wrong intent. I'll have follow consume the intent. The result is handed back with drawing.getIntent(), the intent the activity was actually built from. In this test class, the places that peeked again after follow (the canvas_size read) or took the sizes intent back out of the queue now read from the started activity's own intent.

For the gallery tests I need real projects on disk, so a helper builds a DrawingEngine on a DrawingView with a 120 by 80 configuration. It sets the drawer_basic brush, drags a stroke, saves, and names the project. A short sleep between saves probably keeps each project's time distinct, so the order of "a", "b" and "c" stays stable. A long press on a thumbnail toggles selection. A menu helper reads visibility from the toolbar menu and fires the item only when it is visible.

The selection test has several cases to pin. With three projects selected, the title shows the count and rename is hidden. Copy is available and the engine then holds six projects. Rename works on a single selection and persists in a fresh gallery. Delete goes through the confirmation dialog, the list shrinks by one, and the snackbar's undo brings "c" back. After a second delete and leaving via the new-project button, c's directory is gone from disk. The settings item starts SettingsActivity.

The restore test taps a project and checks that the drawing opens that project. It then starts a fresh gallery as though the app had died mid-drawing. It accepts the offer dialog and checks the reopened drawing is the same project with restored_project set. After drawing and closing, the same id comes back and the name "a" is kept.

The photo test writes a 90 by 60 red PNG to the cache. It sends an ACTION_VIEW intent for color://editor with photo_width, photo_height and current_path. It checks the gallery finishes and the drawing's result image is 90 wide. The real proof of the engine fix is that the first layer file in the project's layers directory is red at its centre, not blank.